Taking a photo with the custom camera can fail on some devices. The shot is not saved, a "图片保存失败" toast appears, and the preview then stays frozen, so the user cannot take another picture without leaving the screen. The preview also stays frozen when the JPEG write reports failure. Photos should save reliably, with the same rotation result across system versions. After every capture attempt the live preview should come back, whether the save succeeds or fails, so that shooting can continue. A comment about which dialog button triggers deletion is also misleading and should be corrected.

In the picture callback, the code creates a new file in the camera directory and opens a FileOutputStream on it. It decodes the JPEG bytes into a Bitmap and then builds an ExifInterface on the new file's path. That file is still empty, so its orientation tag is missing. The code calls exif.getAttribute(ExifInterface.TAG_ORIENTATION).equalsIgnoreCase(...) directly, up to four times. On systems where a missing tag comes back as null, the first call throws a NullPointerException. The catch block prints the stack trace and shows "图片保存失败", and nothing else happens.

The frozen preview comes from where startPreview is called. Today it runs only inside the if(success) branch after bitmap.compress. takePicture stops the preview, so when compress returns false, or when anything throws, the preview is never restarted. The null orientation is the likely crash. The missing restart is what leaves the screen stuck.

My fix is to read the attribute once into a local string and treat null as "0". Newer systems apparently already return "0" for a missing tag, and that value maps to a 90° rotation, so mapping null to "0" gives older devices the same result. Each comparison then puts the literal first, as in "6".equalsIgnoreCase(orientation). I could instead guard each call separately or wrap the whole block in a null check. A single normalized value is simpler and makes the rotation independent of system version. I also expand the comment above the file creation to say that the tag is missing and how both cases are handled.

Next, I move startPreview out of the success branch so it runs after every compress attempt, and I add a call in the catch block. That covers the false return and exceptions thrown anywhere in the try. One catch is that if startPreview throws inside the try, the catch calls it again. That seems acceptable, but it needs care. The comment on compress should no longer claim the preview isn't restarted on false. Separately, the dialog comment says deletion is tied to the left-side callback. I'm correcting it to say BaseCommonDialog ties cancelDialogAction to the right-hand button, but I still want to confirm that mapping in BaseCommonDialog before relying on it. That edit is only a comment and changes no behaviour.

A test should check three things. First, a null orientation no longer throws, and the bitmap is rotated 90° exactly as with "0". Second, the preview restarts when compress returns false. Third, the preview restarts when an exception occurs during the save. It should also confirm that the "6", "8" and "3" orientations still rotate by 90, 270 and 180, and that a successful save still triggers the maxCount toast as before.